Recharging a member from the 会员信息 list does not apply the 充值送规则 of the member's card type. A 金卡 member with 满300送50 should see the bonus 50.0 when topping up 300 in cash, and 保存 should offer that bonus. The current test builds the recharge screen's intent by hand, already carrying the card type, so it passes while the real path from the member list does not. I want recharge opened from the member list to carry the member's card type so the bonus shows, and a test that goes through that list.

The test vipRechargeGivesTheBonusItShows creates one card type, 金卡, with two recharge rules. It takes the id of whatever comes first from VipCategoryGet_List and creates a member without a card type. It then builds its own Intent with supplierId, creator, creatorId and vipCategoryId and launches VipRechargeActivity directly. So it checks that the recharge screen handles a card type when one is passed. It never checks whether the screen users actually come from passes one.

In SelectVipInfoActivity, the handler that starts recharge puts supplierId, creator and creatorId on the intent, but not vipCategoryId. The recharge screen then has no card type to look up rules for, so a member whose card has rules gets no bonus. The fix there is one extra, vipCategoryId, taken from the selected row's vipCategoryId and sent as a string, the same form the test already passes by hand. I give the extra the same name the test's hand-built intent uses, instead of changing how VipRechargeActivity reads it. I still need to confirm that the receiving side parses it the same way.

The test has to stop building the intent itself, or it will keep hiding this. I start HomeActivity through TestApp.start and keep it. I open VipInfo from home and wait until the list shows "VIP:V0001". I click the row's ll_selected, idle the main looper, and find the "充值" entry in list_view. The match may be a nested label, so I walk up its parents until I reach the direct child of list_view and click that. Then I take the intent the list started through getNextStartedActivity and build VipRechargeActivity from it. Now the extras come from production code.

Two details in the setup matter. The member has to actually belong to 金卡, so I call setVipCategoryId with the category id before vipAdd, as 新增会员 does when a card type is picked. Taking data.get(0) for the category id is fragile. To prove the right card type flows through, I first add a 银卡 card type with an empty rule list, "[]". Then I select 金卡 by name from the list rather than by position. If the intent carried the wrong category, or none, the 银卡 type would give no bonus and the test would fail.

The rest of the test stays as it is. It waits until et_cuzhi is disabled, then checks that 现金 300 shows 50.0 and that 保存 offers it. The test should pin down the whole route, from member list to recharge, with a card type that has rules. It should also show that the bonus follows the rules list in order: 满300送50 wins over 满100送10 for a 300 top-up.